Tapping two topics in quick succession on the topic stamp screen can leave the list holding stamps from both topics. When the earlier request replies after the later one, its stamps are added as well. Also, when a new topic is picked, the list briefly keeps showing the old rows even though they are already gone. Separately, the delayed "no more data" message can fire after the user has left the screen. The list should only ever show the most recently chosen topic, and nothing should run once the screen is gone.

Right now loadStampsByTopic shows the loading indicator, clears stampList and sends the request. The callback's isActive only checks whether the fragment is still active. So any reply, including one for a topic the user has already left, passes that check and fills the list. Two overlapping requests therefore merge. Clearing stampList without telling stampAdapter also leaves the view drawing rows that are no longer in the backing list until some later redraw.

I'll keep a request counter on the fragment. Each call takes a final number from the incremented counter, and isActive also requires that number to equal the current counter. A stale reply is then treated like the fragment being inactive, so no separate drop path is needed. I'd rather do that than cancel the previous request, since cancelling depends on what HttpRequest supports, which I would still need to check. Right after the clear I'll notify stampAdapter, guarded for null because this can run before the adapter exists. The doc comment now says the indicator is hidden in every outcome of the latest request. That needs a look: a superseded reply may skip whatever hides it, but the newer request should still hide it.

The delayed Runnable that shows the toast and finishes the refresh should return early when getActivity() is null. The sibling fragments get the same guard. A test should fire two topic loads, answer the first one last, and check that only the second topic's stamps remain. It should also check that leaving during the delay neither crashes nor shows the toast.